The splash screen has several problems. If the user backs out before loading finishes, the main screen still opens. The loading spinner is never switched on or off, because the calls target a different kind of progress bar. Each relaunch in the same process adds the ad list again on top of the old entries. The ad list is filled on a background thread and read on the main thread with no guard. The config file reader never closes its file. The splash should behave cleanly whether the user stays on it, leaves it or relaunches it.

In onCreate I request FEATURE_INDETERMINATE_PROGRESS, but then call setProgressBarVisibility(true), and startMainActivity calls it with false. That call drives the horizontal progress bar, so the spinner I asked for is never shown or hidden. The indeterminate variant fixes both places. startMainActivity guards only on bStart. It probably runs from the handler after loading or after the splash delay, so it still fires once the user has pressed back. Adding !isFinishing() to the guard stops it then.

mAdsList is a public static ArrayList. The loading work appends to it off the main thread and the main thread reads it, with no synchronization. Because it is static, it also survives a relaunch in the same process, and a second read of the config appends duplicates. I am wrapping it in Collections.synchronizedList and typing the field as List. This means any caller that declares an ArrayList still needs a look. I am clearing it in onCreate before handlerAsync and the loading begin. Individual adds and gets become atomic with this change. Any code elsewhere that iterates the list still has to synchronize on it itself, and I should check the readers for that.

The config reader opens a FileInputStream and never closes it, on success or on failure. Moving it into the try-with-resources header closes it on every path and keeps the existing catches. This needs a language level that supports the construct, which I should confirm in the build settings.

Tests should pin down four things. A relaunch leaves the list without duplicates. A finishing splash never starts the main activity. The spinner is shown in onCreate and hidden before the hand-off. The file is closed even when reading throws.